In the particulars list, toggling the "proxy online" checkbox on a row does not reliably update that row's state. Scrolling also recycles views, and binding can fire the previous row's checkbox callback, which reports stale state. Each row's checkbox should reflect and record only its own choice, so the info shower receives a correct list.

In getView the adapter reuses an ItemView from the convertView tag. It calls setChecked on cb_proxy_online while the listener from whatever row last used that view is still attached, and only then installs a new listener. So binding can trigger the old row's callback, which logs the umeng event and pushes proxyOrNot to proxyInfoShower even though the user did nothing. Also, the new listener never writes isChecked into proxyOrNot, so the list sent to proxyInfoChanged does not include the user's toggle.

I'll clear the listener right after getting itemView, before any setChecked, and keep reinstalling a fresh one at the end. That is simpler than guarding inside the callback with a "binding" flag. Inside the callback I'll call proxyOrNot.set(position, isChecked) before notifying. I'll update the existing comment to match. A test should check two things. Binding a recycled view must not invoke proxyInfoChanged. Toggling row N must flip only proxyOrNot at N. It is probably worth also checking that the callback still runs only inside its existing guard condition.